The binding for the fragment_rankings layout is named MainBinding, although it serves the rankings screen and not the main screen. Other code already has a MainActivityBinding and a MainFragmentBinding. The misleading name makes the layout-to-binding pairing easy to get wrong, so the binding should be named after the rankings screen it serves.

RankingsFragment inflates R.layout.fragment_rankings and gets its views through viewBinding(MainBinding::bind). MainBinding.bind casts the result of binding fragment_rankings, and DataBinderMapperImpl builds a MainBindingImpl for the layout/fragment_rankings_0 tag. Its own comment warns that binding class names do not follow layout names, which is why this pairing is easy to misread. Keeping the old name and adding a comment in the fragment would leave the same trap for the next reader, so I am renaming the class: MainBinding becomes RankingsBinding and MainBindingImpl becomes RankingsBindingImpl.

No fields change, and neither do the positional constructor arguments with rankItem at bindings[5]. The 8 binding slots and the localFieldCount of 1 also stay the same. Every reference has to move together: the fragment's import and its viewBinding delegate, the mapper's import and its fragment_rankings case, the class doc comments, and RankingsTest's binding field. A missed reference would probably fail the build. RankingsTest should still bind the rankings screen and check its items through the renamed type.